The notifications history screen no longer builds against the shared error screen component. Its parameters now use one naming scheme across the app (type, retry and close callbacks), and the old ones are gone. The page's error state should render through the current API again. The screen's information composable should not be part of the module's public surface.

Today InformationScreen shows a full-screen loader for Loading. For Error it passes the error as stringError, the retry as callback, the close action as closeButtonClick, and sets isFullScreen to false. The shared ErrorScreenCell is being unified across features, and other screens are switching to type, onRetryClick and onCloseClick. So this call site has to follow, or the module breaks. The new signature has no isFullScreen argument, so I drop it. I still need to check that the component's default layout looks right inside the history page and does not take over the whole screen. I also need to confirm that information.error has the type the new type parameter expects.

Since I'm touching the function anyway, I'm making InformationScreen internal. It probably has no callers outside the module, and a search should confirm that first. The Content branch stays as it is. A screenshot or UI test should check that retry calls information.callback and close calls onCloseClick.